Several Compose screens build their layouts from the empty modifier, but they reach it through an unclear name, `androidx.compose.ui.p_2.a`, in this card content and in the other Compose files. That hides what the starting point is and makes the modifier chains hard to read and maintain. Every one of these uses should refer to the standard Compose empty modifier by its real name, `Modifier`. Behaviour must stay unchanged.

In `FullNoticeRefusedContent` the base modifier comes from `androidx.compose.ui.p_2.a` in three places. Once it sits next to the alignment and measure policy. Once it feeds the brush and screen-width branch. Once it goes into `f2.f(..., 1.0f)` to make `fillMaxWidth`. The value is the empty Modifier companion every time, but the name says nothing about that, so anyone reading has to remember it. I plan to refer to it as `androidx.compose.ui.Modifier` in Kotlin. Kotlin resolves that to the companion object, so the same instance flows into `f2.f` and the other calls.

This is a rename only, so the only thing that could go wrong is a reference left behind. I'm doing the same across the sibling Kotlin files, including `SignInVipContent`, `GenderCardContent`, `RoomCustomBgPanel` and the other card contents, and swapping their `p_2` imports for `Modifier`. The Java callers need `Modifier.Companion` written out, because Java cannot take a companion by its class name alone. That applies in `InputMsgDialog`, `ComposeDefaults`, `SearchFieldLambda` and `EventsCenterSlotLambda`. Local variable types that were declared as `p_2` become `Modifier`. After that I still need to search the project for any remaining `p_2` use. Nothing here changes behaviour. The check is that the project compiles and that these screens render exactly as before.